In the select-address-on-map screen, the method that sets up the map view and the local results list is named createProgressDialog, which suggests it shows a progress dialog. The misleading name makes the setup code harder to read and maintain. It should carry a name that says it initialises the screen's views, and behaviour should not change.

When onCreate runs, it calls createProgressDialog right after it builds cityDbUtils. Its doc comment reads "创建地图视图" ("create the map view"). The body looks up the MapView through R.id.mapview and the ListView through R.id.listView_local, then sets the activity as the list's item-click listener. In the part I can see, nothing touches a progress dialog, so the name is wrong, probably left over from older code. I'm renaming the method to initViews. That name fits the common Android convention and covers both the map and the list, which a name like createMapView would not.

This is a plain rename of a private method. The only call site is in onCreate, and the call stays where it is, before the "ActivityFrom" extra is read. The order of initialisation doesn't change, so the handler that receives message 10000 still finds mapView assigned. I'll search the file for any other reference to the old name. There is no new behaviour here, so a new test is not needed. Starting the screen from MainActivity and checking that the map and list render is enough.